The shared selection fields for the add/edit event dialogs have misleading names. `AppState.relationship` actually holds the chosen event type, such as Birthday. `relationshipId` and `groupId` hold drawable icon resources, not identifiers. Anyone reading the save, update or selection code is likely to misread what gets stored. The fields should be named for what they actually contain.

In the event click handler, the code restores the last chosen event and group from saved indices. When an index falls outside the current list, it falls back to Birthday with `ic_birthday` and Family with `ic_family`. It then writes the results into `AppState.relationship`, `relationshipId`, `groupName` and `groupId`. The AppState doc comment already calls these the event type and group with their icons. The values assigned to the `Id` fields are `SelectionItem.icon` or `R.drawable` constants, so they are icons. I'm renaming them `eventType`, `eventIcon` and `groupIcon` and keeping `groupName`. This is a pure rename, so the bounds checks and fallbacks stay exactly as they are.

Because these are public static fields, every reader and writer has to move in step. ConfirmClickListener's add and update paths need their locals and comments renamed. SelectionClickListener's `eventId` parameter and field need renaming, since they hold an icon. A project-wide search should catch the remaining users, probably including the group selection listener and the adapters. No stored data is keyed by these names. The prefs files store indices, not these fields, so persistence is unaffected. While in EventDialogClickListener, I'll also give `window2` and `viewWindowDecoration` clearer names. A test should pin down that picking an event and group and saving produces an Event carrying the same type name and icon as before. It should also cover the out-of-range fallback to Birthday and Family.